The letter-group sticky header reads the dark-mode setting through the older shared-preferences migration helper. It should read it from the same start-up preference source that the other sticky-header decoration uses now. Otherwise the two decorations could disagree on whether the render-node header path is active.

Today drawHeaderWithRenderNode in LetterHeaderDecoration takes the render-node path only under three conditions. The device must be on Q or later, the canvas must be hardware accelerated, and SpUtilMigrations.getInstance().getBoolean("sp_key_dark_mode") must return true. The sticky-header decoration with drawHardwareItem is moving that same dark-mode lookup to StartUpSpMigrationProvider.INSTANCE. If this class keeps the old helper, the dark-mode flag is read from two different places for the same purpose. I'd rather swap the import and the single call site than wrap the old helper, because the new provider is already being used this way elsewhere.

The key string and the SDK and hardware-acceleration checks stay exactly as they are. The only thing that changes is where the boolean comes from. I still need to confirm that the provider returns false for a missing key, like the old call probably did, so headers keep the normal drawing path by default. A test should check that with dark mode on, Q or later, and a hardware canvas, the render-node path is taken. With any one of those false, it should not be.